The coroutine runtime names the same concepts with several types. Context appears as CoroutineContext, ExecutionContext, DispatchContext, CoroutineScopeContext or CoroutineContextMap depending on the file. Continuations appear as Resumable<Object> in one place and Continuation2 elsewhere. The builders, dispatchers, exception handling and continuation classes therefore don't agree on signatures, and values can't pass between them cleanly. Each concept should use one type everywhere, with behaviour unchanged.

CoroutineContinuation keeps its completion and its cached interception result as Resumable<Object>. That holds for its constructors, for intercepted(), and for the local in releaseIntercepted(). The rest of the runtime passes continuations around as Continuation2, as withContext, callWithContext and probeCoroutineResumed already do. The class already uses TaskContext for its context, so the continuation type is the one that disagrees. I'm switching the field, both constructor parameters, the return type of intercepted() and its locals, and the releaseIntercepted() local to Continuation2. An alternative is to adapt at the call sites, but wrapping or casting on every hop would pile up noise, and a wrapper would also break the `intercepted != this` identity check in releaseIntercepted().

Logic stays as it is. The first intercepted() call still caches either a DispatchedResumable, when a TaskDispatcher sits under InAppNotifier.INTERCEPTOR_KEY, or the continuation itself. Release is still skipped when the cache is null or is the continuation itself. For this to compile, Continuation2 probably needs getContext(), and DispatchedResumable and this class have to be assignable to it. I still need to check that, along with BaseResumable's constructor parameter and any subclasses passing Resumable<Object>. The other files get the same cleanup for context types, moving to TaskContext throughout. Tests should pin three things: intercepted() returns the same instance on repeated calls, it returns `this` when no dispatcher is present, and release leaves a continuation that was never intercepted untouched.